The choice list misbehaves in three ways. A list with many rows asks for enough height to show all of them, so it swallows the screen. When a model with rows arrives on a form where nothing has focus, the list stays unfocused, and the keypad does nothing until the user moves focus there. And when focused, the whole list is drawn as focused, when only the selected row should show it.

Today computeSize asks for the display width and a height of getRowHeight() multiplied by model.getSize(), so a long list's preferred height grows without bound. The list already keeps a top index, which is probably for scrolling, so it can ask for less than every row. I'll cap it at the rows that fit in half of UiDispatcher's getHeight(), never fewer than one and never more than the model has. getRowHeight() returns zero for an empty model, so that case has to be guarded before dividing, and it then gives a height of zero.

setModel already sets focusability from whether the model has rows. After that, if the list has rows, belongs to a form (getForm() is not null), and that form's focused is null, it should call requestFocus(). That way the list never takes focus from another item that already holds it. On painting: the focused look of the whole item probably comes from the inherited paintComponent, while the renderer already draws the selected row as focused. So I'll override paintComponent to call paint directly. This does skip whatever the inherited version adds, which I still need to check. A test should cover three things: a long model yields a height of at most half the screen; a fresh model on a form with no focus gives the list focus; and an empty model gives height zero with no focus.